The notification-categories query class, like the other GraphQL query classes, is written against cryptically named types and methods: u_2, r_2, i_2, e_2, and writer calls such as C0, l and r. Nobody can tell from reading it what it implements or how it writes its variables, which makes it hard to review or to keep in step with the library. The class should be expressed with the Apollo Kotlin API types directly (Query, ObjectAdapter, JsonWriter, CustomScalarAdapters). Its behaviour must not change: the same operation id, document, parsed data and variables JSON.

Right now AppNotificationCategoriesQuery implements u_2<Data> and returns its adapter as an r_2 built around AppNotificationCategoriesQueryAdapter, with false as the second argument. It writes variables in b() against an e_2 writer and an i_2 scalar-adapter set. The writer calls go in this order: C0("input"), l(), PageParamsInputAdapter.l(...), then r(). From context these read as name, begin object, serialize the input, end object. The nested Data implements u_2.a_2. Nothing is broken at runtime, but the names are unclear. The sibling query classes are being moved onto the com.apollographql.apollo3.api names at the same time, so this one should follow the same pattern.

The change is a one-to-one rename. u_2 becomes Query and u_2.a_2 becomes Query.Data. r_2 becomes ObjectAdapter, i_2 becomes CustomScalarAdapters, and e_2 becomes JsonWriter. C0, l and r become name, beginObject and endObject. The adapter call l becomes toJson. I keep the call order exactly as it is, including the explicit beginObject/endObject around the adapter call, so the emitted JSON stays byte-for-byte the same. The overrides a() and c() keep their names, and their operation id and document strings are untouched. I use the same import style as the other files that get imports, not the fully qualified names some siblings use. Either works, and imports keep the lines readable here.

The rename only compiles if the types and methods on the other side exist under the new names. PageParamsInputAdapter has to expose toJson. AppNotificationCategoriesQueryAdapter has to be accepted by ObjectAdapter. The overridden b() has to match the method declared on Query. Those adapter files probably change in the same sweep, and I still need to check them. A test should serialize the variables for a sample input and assert the JSON is exactly {"input": {...}} as before. It should also parse a sample response into Data, confirming pageInfo and edges come through unchanged.